The e-commerce standby credit application screen crashes while building its layout if the service output is missing or has no proactive credit info text. In those cases it should simply keep the information block hidden, as it already does for empty text.

In the layout setup, the check that decides whether to show the information block calls `this.output.equals(null)`. If `output` is null, that call throws a NullPointerException before the check can work. If it is non-null, the call always returns false, so it guards nothing. Then `proactiveCreditInfoText.equals("")` throws when the text field itself is null. Either way the activity crashes while building its view. The comment above the check says the block should stay hidden when the text is empty, and a missing output or missing text should plainly be handled the same way.

I'll use reference comparisons, `output == null` and `proactiveCreditInfoText == null`, placed before the empty-string test so that short-circuiting stops before any dereference. I could flip it to `"".equals(text)`, but that still leaves `output` unguarded, so explicit null checks are clearer. A test should cover a null output, a null text, an empty text and a real text. Only the last should make `information` visible and set the text.